The real-name verification test fakes the photo picker. For each of the three slots (ID front, ID back, driver's licence) it stuffs a freshly drawn bitmap straight into the app's shared selected-images list and hands back a bare RESULT_OK. The real picker screen never opens, so the test cannot catch a picker bug, such as the wrong file coming back or the slots getting mixed up. The test should pick each photo the way a user does, from a phone gallery holding real image files, and it should check that the three uploaded photos are different.

Right now VerifyNameTest clicks each upload slot, then the gallery button in the dialog, and takes the next started activity intent from the shadow. It adds a path to MyApplication.getmSeletedImg(), then calls receiveResult with RESULT_OK and an empty Intent. The photos come from a private photo() helper that draws a 320×200 solid-colour JPEG into the app's external files dir. The whole handshake between VerifyNameActivity and the picker is simulated. So the test depends on VerifyNameActivity reading a static list rather than whatever the picker actually returns.

The shared test base now has gallery(), which writes solid-colour files where they are asked for. It registers a "media" provider whose MediaStore query returns their DATA paths. It also has pickPhotos(from, tiles...), which builds the real SelectPhotoActivity from the started intent, taps the select mark of each tile, presses 完成, and forwards the picker's real result code and intent. The publish tests and PhotoPickerTest move to these helpers too. I'll use them here rather than keep a local fake, so every test that picks photos uses the same path. Then the private photo() helper and the Activity, Intent, Bitmap, Color, MyApplication and FileOutputStream imports can go, and Environment comes in for the external storage root.

I'll put three files under DCIM/Camera in the order front, back, licence. The helper says tiles run newest first, and tile 0 is the camera. So the licence sits at tile 1, back at 2, front at 3, which means slot i should pick tile 3 − i. That puts the front photo in the front slot and so on. This relies on the picker ordering the gallery newest first and on tile 0 being the camera. Both come from the helper's contract, and I haven't checked them against the picker code again. I also need gallery() to run before the first picker opens, because the picker queries the media provider when it loads. Each slot opens a fresh picker, and pickPhotos takes getNextStartedActivity each time, so the three rounds stay independent.

For the assertions, I'll keep the check that the verify button becomes enabled and that each of idfront, idback and drivefront is a known upload. I'll also collect the three upload ids into a set and assert that it has size 3, printing the identification JSON on failure. That catches the case where the picker's result, or stale shared state, makes several slots upload the same file.